The collage editor screen declares its main photo view and its text-entry field as project-specific view classes, even though it only seems to use ordinary image-view and edit-text behaviour on them. The three colour-picker dialogs (text, background and shadow colour) are also opened through a method called `d()`, whose purpose is unclear. I want the screen to refer to these views as the standard Android widgets and to open the pickers the normal way. The code should be easier to read and should match the other editor activities, with no change in behaviour for users.

Right now `photoView` is declared and cast as `PhotoCanvasView` from `R.id.imageView6`, and `textEditor` is declared and cast as `TextEditView` from `R.id.edtview_id` inside the text dialog. When the user picks the custom-colour entry in the text-colour, background-colour or shadow-colour grid, the activity builds a picker and calls `d()` on it. In the other branches it sets the colour directly. For example, `Color.parseColor("#123123")` is treated as a transparent choice and leads to `setBackgroundColor(Color.TRANSPARENT)`.

The problem is that the activity names bespoke types and an opaque method without needing them. As far as I can tell, the calls made on these fields are `setTextColor` and `setBackgroundColor`, and both exist on `EditText`. So the fields can be typed as `ImageView` and `EditText`, and the pickers can be opened with `show()`. `PipEditorActivity` and `EditorActivity` are getting the same treatment, so all three editors end up consistent.

One option is to keep the custom types and only rename `d()`. That still leaves the activity tied to classes it probably doesn't need. I prefer typing against the framework widgets, because that narrows what the activity relies on. The cast only works if the inflated views really are `ImageView` and `EditText`, or subclasses of them. I still need to check what the layouts inflate at those ids. If a layout names a custom class that doesn't extend the platform widget, the cast will fail at runtime.

Before switching to `show()`, I also need to confirm that `d()` did nothing beyond showing the dialog. If it also did setup work, such as sizing the window or setting the initial colour, that work has to move somewhere else. Next, I have to search the rest of this activity for any use of `photoView` or `textEditor` that calls a method only the custom classes provide, because narrowing the type would break those calls. Helper classes that touch the fields need checking as well. For example, `ColorButtonClickListener` passes `owner.textEditor` to `CollageEditorActivity11.hideKeyboard`, and that helper's parameter type must accept an `EditText`.

A test should check three things. Opening the text dialog still finds the edit field without a cast error. Choosing the custom-colour entry in each of the three grids actually shows a picker. Choosing a preset colour still sets the text colour on the edit field. The `#123123` entry in the background and shadow grids should still set `backgroundColor` and `shadowColor` to transparent. The photo view should still show the image after the screen opens.